When a diffractogram is saved in the EXS format with non-integer intensities, small values such as 1.0E-4 are written in exponent notation. The EXS loader does not read exponents, so such a file does not load back correctly. Saving and reloading an EXS file should keep the intensities for any magnitude, and the round-trip test should cover small non-integer values.

When AbstractXRDData writes EXS intensities and rounding is not requested, it prints each value with a plain pw.println(intensity[i]). Java's default double-to-string conversion switches to scientific notation for magnitudes below 1e-3, so 1.0E-4 comes out with an exponent, and the EXS loader does not handle exponents. The simplest fix is to write the value through BigDecimal.valueOf(...).toPlainString(). That always gives plain digits and uses the same shortest decimal representation as Double.toString, so nothing is lost. A fixed DecimalFormat would be the other option, but it forces a choice of precision and could drop digits. The rounded integer branch is already fine.

The existing round-trip test saves EXS with rounding on (the true argument), so it never reaches this path. I change it to scale the pattern by 1e-6, save with rounding off, reload, scale back by 1e6, and then assert the pattern. The scaling makes the intensities land between 1.0E-4 and 1.15E-4, which is exactly the range that used to be printed with exponents. Multiplying down and back up can leave tiny floating-point error, so the intensity and max-intensity assertions in assertPattern need a 1e-9 tolerance instead of an exact 0.0.